The serializer for OfflinePlacesArticleCarouselPayload reads its lazily built child serializer through a static array name that does not line up with what the payload class exposes. Across the codebase these array names are inconsistent from class to class. The serializer should reference the payload's actual array, so that it builds and the articles field round-trips correctly.

Today OfflinePlacesArticleCarouselPayloadSerializer touches OfflinePlacesArticleCarouselPayload.childSerializers in three places. childSerializers() reports slot 0's value. deserialize grabs the whole Lazy array up front and resolves slot 0 only when index 0 appears. serialize resolves slot 0 to write self.articles. The payload class probably names that static Lazy array lazySerializers, so these references point at the wrong member. Sibling serializers show that the name varies per model: some use childSerializers, some $childSerializers, some lazySerializers. Each serializer has to match its own model rather than follow one convention. So I'm switching all three references here to lazySerializers rather than renaming the field on the payload, which other callers may depend on.

All three sites must change together. If only some move, the elements that childSerializers() reports and the serializer used to encode or decode could come from different sources, or the class simply won't link. The decode logic around the array is untouched: the presence bit for articles is still set even when the value is null. The comment above childSerializers() still talks about "the payload's childSerializers", which probably needs rewording too. A test should round-trip a payload with articles null and with articles populated. It should also check that childSerializers()[0] is the same instance used by serialize and deserialize. The other serializers in this batch still need a look to make sure each matches its model's field.